HostProcessedExceptionCompanion.fromItems depends on an opaque helper from a package whose name reveals nothing, and it reads SlothError's value field directly. This makes the code hard to read and fragile. It should rely only on the standard Kotlin collection utilities and SlothError's public accessor, with no change in behaviour.

Today fromItems pre-sizes an ArrayList using q.l0(errors, 10), imported from F9.q. The name is unclear, and nothing at the call site says what it does. The call shape, an iterable plus a default of 10, probably matches Kotlin's collectionSizeOrDefault, which gives the collection's size or 10 for a non-Collection iterable. So I'll call CollectionsKt.collectionSizeOrDefault directly. The loop also reads slothError.value as a field. If SlothError is a Kotlin class, that backing field is probably private and only getValue() is the public way in, so I'll switch to the getter. I still need to check that SlothError exposes getValue().

The result stays the same: one entry per error, in order, wrapped in a new HostProcessedException. The capacity value is only a hint. Other references to F9.q in the project probably need the same cleanup. A test should pass a list of several SlothError items and check that the exception holds their values in order. It should also pass an empty list and get back an empty result.